The episode list adapter in the player is tied to the project's own wrapper types for Rx schedulers, disposables and completables, and it reaches into AlertDialog and data-binding internals through unclear short field and method names. Sibling classes such as the season adapter and the main player are moving to standard RxJava, AndroidX and data-binding APIs and to new package locations for the history repository and activity context. This adapter needs to follow so it keeps compiling against those classes and stays readable. Resume loading, the quality picker, row inflation and history saving should all behave exactly as they do now.

Today this adapter holds its subscriptions in a `DisposableContainer`. It loads resume progress by subscribing on `BackgroundSchedulers.io` and observing on `MainScheduler.mainThread()`. It saves history by wrapping a task in `ActionCompletable` and passing it to `RxHelpers.subscribeInto` with the io scheduler and that container. The quality picker gets `builder.a`, an `AlertController.b_2`, and sets the fields `m`, `q` and `s` on it, then calls `builder.m()`. Row inflation goes through `ViewDataBinding.o(...)`, and the view holder passes `binding.f` to its super constructor. None of these names tell a reader what happens. The season adapter and the main player already use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Completable.fromAction`. The season adapter also imports `HistoryRepository` from `repository` and `ActivityContext` from `settings`, so this file has to match.

The fix is to replace each wrapper with the standard call that does the same job. The container becomes `CompositeDisposable`, both for the field and for the local alias in the history-save path. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The completable becomes `Completable.fromAction(task)`. For the dialog, the field writes map to `setCancelable(true)` and `setItems(strArr, listener)`, and `m()` maps to `show()`. The title call is already readable and can stay. The binding root becomes `getRoot()`, and inflation goes through `inflateInternal` with the same arguments: parent, `attachToParent` false, and a null component. The unused `component` local gets the readable `DataBindingUtil.getDefaultComponent()` form instead of `g_2.a`, and it is still not passed along.

For the subscribe-into-container helper, I route the call through `ArithmeticUtils.writeOutput`, because that is what the season adapter already calls with the same three arguments. The name is unclear for what it does. An inline subscribe-and-add would be more obvious, but keeping one shared helper means both adapters behave the same way. I still need to confirm that the `writeOutput` signature takes a `Completable`, a `Scheduler` and a `CompositeDisposable`, and that it subscribes on the given scheduler and adds the result to the container, as `subscribeInto` presumably did.

There are a few edge cases. `Completable.fromAction` only accepts an `io.reactivex.functions.Action`. I need to check that the `b0_2` task implements that interface and not some other runnable-like type. Anywhere in this adapter that clears or disposes `disposables`, for example on detach, probably calls a method of the old container. That call needs a look, because `CompositeDisposable` exposes `clear()` and `dispose()`, and the choice matters: after `dispose()` the container silently disposes anything added later. The resume observer `ResumeProgressObserver2` has to satisfy the standard observer interface for whatever `fetchResume` returns. It should keep receiving results on the main thread, since it touches views.

Beyond this file, the import of `repository.HistoryRepository` depends on the repository class having moved and on its `apiService` field and `getResumeById` still being accessible. `settings.ActivityContext` likewise must exist at that path. The `AlertController` import goes away entirely. The imports that keep the `app.settings` prefix, `AdConfigProvider` and `AdPolicy`, stay as they are, which matches what the season adapter now imports.

A test should pin down the following. The quality dialog lists every entry of `strArr`, can be dismissed, and hands the tapped index to `QualityClickListener2`. The view holder's item view is the binding root, and the row is not attached to the parent on inflation. Saving history runs off the main thread, and its disposable ends up in `disposables`. Resume progress arrives on the main thread for the non-local branch of `onBindViewHolder`.